The session-sync models (the session, deadline-option and sale-type entities) and the shared response callback base are moving to Kotlin. The "sync more sessions" screen still reads them through Java-style getter and setter calls and declares mutable list parameters, so it no longer builds cleanly against the new types. The view callback for the ticket-time dialog also has to match a read-only list. The screen should compile against the migrated types and behave exactly as before: same validation toasts, same dialogs, same preselected and disabled choices, same navigation after a successful sync.

Right now the activity reads most model fields through explicit getter calls: getShowId, getShowName, getQuotePrice, getStocks, getSaleType, getSellerPricingType, getSessionName, getAvailableStock, getStockOrderTypes and getOverdueDeadlineOption on the session, getDesc, getName and getOptional on a deadline option, and getDisplayName and getName on a sale type. It writes the sale type back with setAvailableStock. That reads naturally against Java beans. Once these classes are Kotlin with real properties, Kotlin code has to use property syntax. So my plan is to switch every such call to the matching property: showName, quotePrice, sessionName, availableStock, optional, displayName and so on. The write in applySaleType becomes an assignment to availableStock.

The second mismatch is collection types. displaySelectTicketTimeDialog and showDeadlineDialog take MutableList<DeadlineOptionsEn>. The presenter's onSuccess receives a List<DeadlineOptionsEn>, and neither method mutates the list. It only iterates it to build radio buttons, so List is the honest type. displaySelectTicketTimeDialog is an override, so SyncSessionView has to declare the same parameter type, and I still need to check that interface and whatever calls it.

I could keep the getters by adding @JvmName or explicit get functions to the Kotlin models. That would only keep Java-shaped calls alive in Kotlin code. The presenter is still Java and gets generated getters anyway; it already calls getShowSessionId and getShowId. So property access in the activity costs nothing on the Java side. Alongside this, the presenter's ResponseCallback overrides lose their throws Throwable clauses, probably because the base callback is now Kotlin and no longer declares checked exceptions. That is a separate file, but it belongs to the same move.

The findViewById lookups in the single-choice and confirm dialogs need a decision. Their results are now treated as nullable where they weren't before. These are fixed layouts, sync_more_single_choice_dialog and sync_more_confirm_dialog, that always contain tv_title, tv_session_name, rg_type, tv_sync_num, tv_confirm_hint, tv_sync_cancel and tv_sync_confirm. A missing view there is a layout bug, and I would rather it fail loudly at the lookup than be skipped silently with ?. calls. So I assert non-null with !!.

The edge cases are mostly about keeping the null semantics. The sync-button validation still stops at the first session whose availableStock is null, whose selectedStockOrderType() is null, or whose overdueDeadlineOption is null or empty, and it names that session in the toast. In the sale-type dialog, a null availableStock still compares as an empty name, so nothing is checked. In the deadline dialog, non-optional entries stay disabled and greyed, and only optional ones apply. I also need to confirm that optional is a non-null Boolean and that fields like stocks and quotePrice have nullability compatible with setting TextView text. If a property came out nullable where the getter was platform-typed, the compiler will flag it, and I'll handle it there rather than guess now.

To test this I would run the screen end to end. Leave each of sale type, ticket type and ticket time unset on one session and check that the right toast names it. Open the sale-type dialog with and without a current sale type and check the preselection. Open the deadline dialog with a mix of optional and non-optional entries and check enabled state, text colour and the initial checked state. Then confirm a sync and check that the app navigates to the ticket sell detail with the right showId.